The location code is being reworked, and the Google failure handler still reads its owner's callback by reaching into a field. That breaks once the owner stops exposing the field. Failures must still reach the current callback with the same errors: no location for the first case, GPS disabled for the second.

LocationFailureListener switches on errorCode. In case 0 it takes this.owner.listener and, if the callback is not null, calls onError with a GOOGLE GeolocationError marked NO_LOCATION and the exception. In case 1 it reads the same field again and, when it is non-null, reports GPS_DISABLED. Reading the field straight off the owner ties this Java class to how the owner stores its callback. The location core around it is being reworked, and GeolocationManager now builds its LocationSettings and its callbacks differently. The owner's listener is probably moving behind a property or accessor, so direct field access would stop compiling or would bypass the owner's logic.

I'll route both reads through owner.getListener(). I won't cache the callback in this class, because the owner may replace it between requests. The null check stays as it is, so a missing listener still drops the error silently.

The owner's class still needs a look, to confirm getListener() exists and returns LocationCallbackImpl. Any other places that read the field directly need checking too. A test should pin down that code 0 delivers NO_LOCATION and code 1 delivers GPS_DISABLED to the current listener, and that a null listener does not throw.